On startup, the background thread and any UI code that asks for the star or constellation catalog at the same moment can each build their own reader. That wastes work and can leave callers holding different instances than the one stored. Each catalog reader should be created exactly once, whichever thread asks first, and every caller should get that same instance.

Right now the startup thread assigns starCatalog and constellationCatalog directly with new ReadStarCatalogFlatBuffer(instance) and new ReadConstellationCatalogFlatBuffer(instance). Meanwhile the static getters getStarCatalog and getConstellationCatalogFlatBuffer do an unsynchronized null check and build a reader when the field is still null. If the main thread calls a getter before the loader thread assigns the field, both threads construct readers, and the later assignment overwrites the earlier one. The loader thread also never checks for null, so it can clobber a reader the UI already holds and is loading. On top of that, nothing guarantees the loader's writes become visible to other threads.

My plan is to route the loader thread through the getters and mark both getters static synchronized. Then construction happens in one place under one lock, and the lock also takes care of visibility. Both getters lock on the class, so they contend with each other, but only for the brief null check and construction. The heavy getStars and getConstellations calls run outside the lock. I am choosing this over double-checked locking with volatile fields because it is simpler and cheap enough here. Whether getStars and getConstellations are themselves safe when called from two threads is something I still need to look at. A test should call both getters from several threads at once and assert that each returns a single identical instance.